Several dependency fields in RepositoryProvider carry names that do not match their types. The field typed Provider<RogOverviewApi> is called cacheProvider, and the field typed Provider<AppExecutors> is called adapterProvider. Anyone reading or rewiring the factory can be misled about what each field holds. These fields should be named after their types so the code reads truthfully, with no change in behaviour.

RepositoryProvider keeps one Provider per dependency and fills them in the constructor from provider through provider5. get() calls newInstance with the module plus each provider's get(), passing them positionally in declaration order. Two names mislead. cacheProvider actually holds the RogOverviewApi provider, and adapterProvider holds the AppExecutors provider. The declared types and the order of arguments are correct, so nothing breaks. The danger is that a maintainer trusts the names when reordering or rewiring. The same cleanup is happening in sibling factories such as VoxSdkFactory and AccountDeleteFactory, so this file should follow the same convention.

I will rename cacheProvider to rogOverviewApiProvider and adapterProvider to appExecutorsProvider, updating the constructor assignments and the get() call together. serviceProvider, helperProvider and repositoryProvider are looser names but not false, so I am leaving them alone to keep the change narrow. I am not touching the public constructor parameters, because callers pass them by position. The order of arguments to newInstance must stay exactly the same. Both fields are private and final, so the compiler will catch any reference I miss inside the class. Nothing outside the class should refer to them, though that is worth a quick search. A test only needs to confirm that get() still builds a NumberVerificationRepository from the same five dependencies in the same positions.